When the battery complication is picked for the top circle slot, it comes up without its icon: the icon image it exposes is never set, so nothing is drawn in the icon spot. The battery complication in that slot should be built with a usable icon. Separately, the style should stay usable if it is created again after being destroyed.

In ComplicationProgressTextIconBase, setup creates maskImage as a new ImageWidget, gives it the icon's width and height, and puts it into iconContainer. But iconImage, the field that subclasses like BatteryComplication and callers read, is never pointed at it. So the bitmap that gets loaded has nowhere visible to land. The simplest fix is to assign iconImage = maskImage right after maskImage is made, rather than adding a second widget that would also need its geometry set and a place in the container. Also, onDestroy currently sets complicationState to null after removing the observers. Its comment says onCreate must run again before the style is used, and a later onCreate probably can't register the observers again without it. I'll keep complicationState and update the comment to say it is kept so observers can be registered again. isCreated is still cleared first, so updates that arrive after destroy are still refused.

For the test, I'll build the face with "circle_battery", take the circle's complicationItem as BatteryComplication, and check that iconImage.bitmap is not null. That proves the icon is actually loaded, not just that the field has been assigned.